Checkout still places pickup orders on its own: the placer builds the backend order by hand from the cart and the uploaded photos. It does not go through the shared PlaceOrderUseCase that the first commit introduced (issue 11, part b). Preparing the order, keeping the placed order for the thank-you screen, renewing the order id and emptying the cart should happen in one place. Checkout should place its order through that use case, and pickup ordering should keep working as it does today.

Today the module builds OrderUploader from one injected dependency plus the content resolver. It builds CheckoutOrderPlacer from three injected values and a fresh CheckoutOrderSession. The placer then assembles the OrderDomainModel itself and calls RemoteDataSource.createOrder. PlaceOrderUseCase needs a long list of collaborators, and nothing in the graph provides most of them yet. That is the real obstacle, so the work is mostly wiring.

I'll construct the use case in a factory. Collaborators that nothing else uses are built inline: IdProvider, CheckoutRepositoryImpl, CleanupUseCase, an empty AnalyticsStore, the text assets, RemoteConfigImpl, and an ImageCompressor whose worker takes androidContext(). Analytics goes through an AnalyticsManager. It wraps an EventTracker over the existing AnalyticsEventLogger and a FirebaseTracker on FirebaseAnalytics.getInstance.

Anything that must be shared becomes a single. The uploader takes the upload repository, so it can record uploads that the use case later reads. The order remote is shared too: the placer hands it the store and payment token before the use case calls createOrder. With a factory, the placer and the use case would each get their own instance, and the pickup details would be lost. UploadSession is a single as well. The cart is exposed as a CartRepository factory over CartManager.

The positional get() calls have to line up with PlaceOrderUseCase's constructor, and Koin only reports mismatches at runtime, so that order still needs a careful look. Because the remote is a single, it carries state across orders. Resetting lastResult on each pickup call keeps one order's result from leaking into the next.

A test should resolve the module and check two things: the placer and the use case share one remote and one upload repository, and a failed backend call comes back as an ApiError rather than a success.